The data-binding classes for our screens, including the channel reset-order screen, call into the binding base class through short, unclear method names such as t, r, j, m, J, F, x and a. Nobody reading the code can tell what a call does without tracing it, and the overrides do not clearly line up with the library's documented API. I want these bindings to use the standard, readable data-binding API throughout, with the same behaviour as today: same dirty-flag handling, same include slots and same LiveData registration. That way the code can be maintained and checked against the library's documentation.

ChannelResetOrderBinding extends GridBinding and talks to ViewDataBinding through terse names. The includes holder is typed ViewDataBinding.f_2 and sized 9. The constructor maps views with t(...) and finishes with r(). The rebind pass is j(), the pending check is m(), the field-change hook is u(...) and the lifecycle and variable setters are H and I. Inside j, the binding registers LiveData with J and unboxes with F. setViewModel notifies with i(2) and x(). The navbar include at slot 6 is executed with mChildBinding.k(). The static block registers that include with INCLUDES.a(...).

I can work out what each name means from how it is used. r() sets mDirtyFlags to 8, invalidates the child and then calls x(), so it is invalidateAll and x is requestRebind. j() reads and clears the flags under the lock, so it is executeBindings. m() returns true if any flag or the child is pending, so it is hasPendingBindings. J takes a local field id and a LiveData, so it is updateLiveDataRegistration. F turns a nullable Boolean into a boolean, so it is safeUnbox. The other names follow the same way. Keeping the cryptic names means every reader has to repeat this work.

I'll rename straight to the standard ViewDataBinding names. I won't add alias methods or explanatory comments on top of the short ones. The @Override annotations then let the compiler confirm each method really overrides the base one. Three calls are not plain renames. onFieldChange takes (localFieldId, Object, fieldId), while u takes (localFieldId, fieldId, Object). The body refers to its parameters by name, so reordering the signature is enough. setIncludes takes the layout-name array second, while a takes it last, so that static call has to be reordered and not just renamed. The child execution becomes executeBindingsOn(mChildBinding), probably a base-class helper, in place of a direct call to k() on the child. I need to confirm that helper exists with that signature.

Nothing about the logic should move. The dirty masks (15, 13, 12, 14), the initial 8 and the slot numbers 6, 7 and 8 in SPARSE_VIEWS all stay as they are. The progress-bar rule, where only a non-null list hides it and an empty list still does, is untouched. The LiveData value reads through d() are a separate question that I'm leaving alone. The included navbar must still run on every pass, even when no local bit is set.

The same renaming has to happen in every binding that uses these names, including NotificationsBinding, RefreshableGridBinding, NotificationGroupBinding and other bindings. Several of those keep comments that refer to the old names, such as "passed to t", "first pass of j" and "before r()". Those comments will go stale and probably should be updated to the new names at the same time. Any hand-written code outside the bindings that calls j, r or I directly also needs a look.

A test should build ChannelResetOrderBinding on a real layout and check that the navbar include lands at slot 6. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable with id 2 returns true and marks the binding pending. It should check that the progress bar stays visible while the items LiveData holds null and hides once it holds an empty list. Finally, onFieldChange for local ids 0 and 1 should report a change.